The creator's Help tests need to know what page a browser is showing and to reach its canvas. Right now they can't read the displayed words. Because the browser's load thread and the AWT thread both use the canvas, reading it without coordination could tangle the shared vector cursors. Tests need a reliable way to read the visible text and to get hold of the browser's canvas.

HtmlCanvas walks its IntVector and StringVector objects through their internal cursors, using reset, hasMoreElements and nextElement. format and getHref both do this, and each can be called from the browser's load thread or from the AWT thread. Right now neither method is synchronized, so two walks at the same moment can corrupt each other's position. I'm making both synchronized on the canvas. A test helper that reads doc.words would also move the words vector's cursor, so it has to lock on b.canvas as well. If it didn't, it could interfere with a format in progress.

In HtmlCanvasTest I'm adding a static text(HtmlBrowser) that joins the words with single spaces, which leaves a trailing space. I'm also adding canvasOf, which returns b.canvas, for the Help tests in the creator. Both rely on HtmlBrowser.canvas and HtmlCanvas.doc being visible from the test's package, and I still need to check that. I also need to check whether doc can be null before a page loads. format guards against that case, but text does not. A test should check that text returns the words of a loaded page.